The session screen's action keyed at index 15 is built from a class in app.core that packs many unrelated callbacks into one type, and the index alone decides which callback runs. This one belongs with the other surface callbacks. It should come from there so its home reflects what it does, and its behaviour must stay the same.

Today ScreenContentLambda builds the action for this slot as a SessionActionLambda with index 15 and sessionViewModel2. It caches it through composer.l0. It rebuilds it only when iT13 is set or when objQ13 still holds the i3.l_2.a sentinel. The result is then cast to ef.a_2 as valueSupplier4. The comment says the key is the view model alone, because this action does not capture the navigation controller. I want case 15 to be built from the surface callbacks class, SurfaceConsumer in app.callbacks. I keep the same index and argument, so the caching guard and the key stay as they are.

Other files change too. Probably case 15 moves out of SessionActionLambda into SurfaceConsumer, and I need to check that SurfaceConsumer still implements ef.a_2, or the cast fails at runtime. Other call sites that use SessionActionLambda with index 15 need the same switch. I have to confirm the app.core import has no other uses here before I drop it. A test should invoke valueSupplier4 and check that it has the same effect on the session view model as before.